The swipe-to-refresh pull distance is hard-coded as a bare 170 in CollectedListController and in MissionListController. Tuning it means editing both places, and they can drift apart. Each screen should read the value from one shared place so the two mission lists keep the same pull behaviour.

Today CollectedListController computes setDistanceToTriggerSync by multiplying a literal 170 (dp) by the display density and truncating to Int. MissionListController does exactly the same with its own copy of 170. The comment above the call in CollectedListController explains the dp-to-pixel conversion, but nothing ties the two numbers together. I'll add a named value to the shared common Constants object and reference it in both controllers, importing Constants where needed. TakePhotoMissionController gets the same treatment for its request codes, so this fits a wider cleanup of magic numbers. A per-controller constant would keep the duplication, and an XML dimension would change how the density math is done. So I keep the density multiplication and the toInt truncation exactly as they are and only replace the literal.

The edge case is behaviour: the constant must equal 170 so the trigger distance in pixels stays unchanged on every density. The explanatory comment in CollectedListController still reads correctly and can stay. A check could confirm that both controllers set the same trigger distance, equal to that value times the density.